The news screen's tests check less than the screen does. Opening a news item checks only the page address and the channel title, not what the share action will use. The built-in banners are counted and seen to rotate, but nobody checks that they show the bundled pictures. For the ad slots, only the title texts are checked, not which parts are shown or hidden. An ad whose type is "1" should show its tag instead of its second title. These behaviours should be pinned down so a regression in sharing, banner art or ad layout fails a test.

Today the news fragment test opens a news item from the channel row and asserts that WiseActivity_ receives the item's url and the channel name "育儿" as title. It never looks at the share data, even though the screen it opens needs a share address and a share title to share that article. I want the intent to carry a shareUrl equal to the page address and a shareTitle equal to the article's own heading, "孩子的第一块手表", which is different from the channel title. Asserting both stops a later edit from quietly dropping or swapping them.

For the banner, the test checks that the ViewPager adapter has 3 pages and that the clock-driven rotation goes 1, 2, 0. A banner that renders blank pages would pass that. Each page child is a SimpleDraweeView, so I can compare the view's controller against one built fresh through Fresco.newDraweeControllerBuilder with ImageUris.getResUri of the expected drawable, using isSameImageRequest. That checks the requested image without decoding pixels under Robolectric, which is fragile. I expect banner1_1 and banner1_2 at the first two children. I check only those two because the pager probably lays out just the current page and its neighbour at first. Asking for a third child could hit a page that isn't created yet. The existing check that clicking the first page starts nothing stays. I only reword its comment to say the built-in banners have no address.

For the ad slots, the test reads ad_title1, ad_title2 and ad_title12 but says nothing about visibility. The slot layout switches on the ad's gtype. The first ad should keep ad_tag GONE and its container ad_ll VISIBLE. The second ad has gtype "1", so ad_tag2 should be VISIBLE and ad_title22 GONE, with the tag shown in place of the second title. I add a short comment saying so, because without it the asymmetry between the two slots looks like a mistake in the test.

The click checks after that, such as ad_ll opening BrowserActivity_ with the class page address, stay as they are. In the test that mends ad addresses, I only touch the comment to make clear the service gives no answers there. The rest of the test file needs the Fresco and ImageUris imports for the banner check. Other test files change alongside this one, but nothing here depends on them.

What these tests should pin down is that the share extras match the article, not the channel. They should also fix which bundled drawable each early banner page requests, and the tag-or-second-title choice driven by gtype "1", in both directions, so a swap of GONE and VISIBLE is caught.